The private helper that several DAO classes use when building hand-written WHERE clauses is called something that suggests it returns a complete SQL string literal. It does not. It only doubles the single quotes inside a value, and every caller still puts the surrounding quotes into the clause itself. Readers keep misreading calls like PROG_CD = '…' as quoted twice, or as not escaped at all. The helper should be renamed, in every DAO that has a copy, to a name that says it escapes a value for use inside quotes. Query behaviour must not change.

Right now each of these DAOs has its own private static copy of the helper. In this class it takes a String, returns null for null, and otherwise replaces each ' with ''. Callers build clauses such as "PROG_CD = '" + helper(cargo.getProgCd()) + "'" and pass the result under READY_WHERE_CLAUSE. The doc comment already says the method only doubles quotes and that a null ends up as the word null between the caller's quotes. The name sqlLiteral says the opposite: it sounds like it returns the whole literal, quotes included. That mismatch is the whole problem. The code works, but every reader has to check the body to see whose job the quotes are.

I'm renaming it to escapeSqlLiteral, which says it escapes text for use inside a literal and leaves the quoting to the caller. I'm not changing the helper to add its own quotes. That looks tidy, but every call site wraps the value in quotes already, so I would have to rewrite each concatenation at the same moment. One missed caller would produce doubled quotes and a broken query. The null case would also change: a quoting helper would have to choose between returning NULL and returning 'null', and that is a behaviour change that doesn't belong in a rename. A pure rename keeps every generated clause identical, byte for byte.

The copies are not all the same, and I'm not merging them here. In BiCcdmiDetailDAO the helper takes an Object and runs it through String.valueOf, so a null becomes the four letters null before escaping. The String version in this class returns null, and concatenation then prints "null". The output ends up the same, but the signatures differ. I'm renaming each copy where it lives and leaving its body and comment alone. Moving them into one shared utility would mean deciding which signature wins and checking every caller's argument types, which is a separate piece of work.

The rename covers the declaration in each class and every call site. In this class that means the PROG_CD, PRIOR_MEDICAID_CD and PROG_STATUS_CD clauses, both the concatenated ones and the StringBuilder ones. It also covers CoMassRecipientCriteriaDAO's DOC_ID and CRITERIA_STATUS_CD clauses, the BiCcdmiDetailDAO finders, and the INTERFACE_NAME_CD clauses in InTriggerTableDAO. InTriggerTableDAO's declaration probably sits earlier in that class, so I need to find it too. Because the method is private, nothing outside each class can call it by name. The compiler will flag any call I miss, since the old name will no longer resolve. I'll still search the whole project for sqlLiteral afterwards, in case a same-named helper exists somewhere I haven't opened yet.

Edge cases stay exactly as they are, because none of the method bodies change. An apostrophe like O'B still becomes O''B. A null still turns into the text null inside the quotes. Unescaped pieces of these clauses, such as CASE_NUM, the DateFormatter output, and seqNum and the generate-date and report-date strings in CoMassRecipientCriteriaDAO, are also untouched. Whether those need escaping is worth a look, but it's outside this rename.

Tests should pin down that the generated WHERE clauses are unchanged. For a few finders in each DAO, I'd feed in a cargo whose code field contains an apostrophe and one where the field is null, then assert the exact string stored under READY_WHERE_CLAUSE. If those strings match what the current code produces, the rename has changed only the name.